In ForgetActivity, the local result variables in validateInput and validatePhone are named flag. The name does not say what the boolean means. Sibling screens such as the login and registration activities are getting the same cleanup. These variables should say they record whether the input passed validation, so the check methods read consistently across the account screens. Behaviour must not change.

Both validateInput and validatePhone in ForgetActivity start a local boolean at false. They set it to true only on the success branch and return it at the end. validateInput reaches that branch when every field is filled, the phone is 11 characters, the later checks pass and the process dialog is shown. validatePhone reaches it when the phone is non-empty and 11 characters long. The local is called flag, which hides its meaning. The login and register activities' validation methods are converging on isValid, so I use that same name here. Renaming only the local keeps the change purely cosmetic.

I keep the if/else-if chain as it is, including the redundant non-empty check in validatePhone, because restructuring goes beyond a naming cleanup. Nothing outside the methods refers to these locals, so nothing else needs updating. A test should pin down that the return values stay identical. An empty phone returns false and shows the not-null dialog. A wrong-length phone returns false. Valid input returns true.